The route filter validator picks the wrong first segment when a path still begins with "." or ".." after normalization, so such a route is judged by a meaningless segment rather than the real one after it. It should use the first real segment.

Right now the helper splits the path on "/", strips any ";" parameters from each segment, and returns the first name that is not empty. The doc comment says nothing about normalize(). normalize() can resolve ".." against earlier segments, but it probably cannot remove a ".." that sits at the very start, because there is nothing above the root to go back to. So a path that starts with ".." yields ".." as its first segment. A "." could also slip through, and so could "..;x" once its parameter is stripped. The route is then judged by a dot segment instead of the name that actually decides which route it is.

Since a ".." at the start cannot go above the root, the simplest fix is to skip names that are exactly "." or "..", the same way empty names are skipped, and to update the doc comment to match. I prefer this to rejecting the whole path, because it keeps the helper's existing job of finding the first meaningful name. Names like "..." or ".hidden" still count as real segments. Tests should cover a leading "..", a leading "..;param", a leading ".", and a path made only of dot segments, which should fall through to the existing handling for no segment.